The notification classes still depend on the unclearly named RemoteMessage2 type from the ads bridge package. The performance-trace code uses cryptic calls such as d_2.h() and Trace.c. Push notifications should run on the app's own messaging type with readable APIs, so the notification code is easier to read, maintain and test, with no change in behaviour.

FcmConsoleNotification currently takes a RemoteMessage2 and reads the title and body from rm.notification!!. If no notification payload exists, it throws, as the existing comment warns. It also gets a unique request code for the PendingIntent through AppPreferences.instance.nextUniqueId(). I am moving the notification layer to the PushMessage type in the messaging package, which exposes the payload as content. That means swapping the constructor type and reading rm.content!!.title and body. I keep the non-null assertion on purpose, because the class is only meant for messages that carry a payload. I am also calling AppPreferences.nextUniqueId() directly, which probably means AppPreferences becomes an object, so every other call site of .instance needs checking. ContentNotification gets the same type swap. Its image-download trace moves to FirebasePerformance.getInstance() and Trace.create.

The request code must stay unique for each notification. Otherwise FLAG_UPDATE_CURRENT would overwrite the extras of an earlier intent. Whatever builds these notifications from the messaging service also has to pass a PushMessage now. A test should check that the title and body come from content, and that two notifications get different PendingIntent request codes.